The Rx follows lookup, which the Deals screen uses to check follows for a set of creators, always comes back with an empty Followers, whatever the server returns. It should return the follows the server sends, and they should end up stored locally.

Today getFollowsForProfileIdsRx builds its response stream as Single.just(Followers()). It then hands that stream to followersFetcher.fetchFollowersForProfileIdsRx and expects the fetcher to feed it. A Single.just cannot be fed. It already holds its one value, so subscribers always get an empty Followers and whatever the fetcher receives is thrown away. The cleaner fix is for the fetcher to own the stream and return it. The repository then subscribes to that, turns it into a Single with singleOrError and keeps the existing io scheduling. The fetcher's signature has to change to take only the profile IDs and return its stream. Any other callers of it probably need updating.

singleOrError fails if the fetcher's stream completes with no value or emits more than one. For one request and one response that seems right, but I still need to check how the fetcher emits. The rest of the method probably handles saving the result, and I need to confirm that this still runs on the real value. A Robolectric test should serve one follow for cr41 and assert that the lookup returns f1. It should also read back from followersDao by profile and user ID to confirm the follow was stored.